The Product class exposes a player's name through a getter called getMessage, which reads as if it returned some message text. Every caller has to remember that it means the name. Renaming the accessor to say what it returns would make adapters, activities and tests easier to read and less error-prone.

Product keeps the player's name in a `name` field and already has setName. The matching getter, though, is getMessage, and it needs a doc comment to explain that it returns the name. Callers compensate with comments of their own: one says the name is "read through getMessage", another says players are "matched by name (getMessage)". The fix is to rename the getter to getName so the pair is symmetrical. Keeping a deprecated getMessage alongside it would leave two spellings in use, so I'd rather rename outright and update every caller in one go.

That means the adapters' onBindViewHolder, Profiles.onNoteClick and its log line, the copy-and-toggle code, the save path that joins Team1 names with dashes, BackgroundWorker's "-name-" matching, and Selection. Behaviour does not change. In this test file, the `names` helper and the assertions on Team1 after deleting players just switch getters. The test still pins down that "Virat Kohli" and "MS Dhoni" remain and that the size is 2.